Our generated view-binding classes look up their child views through a custom `ViewFinder` helper, and that helper isn't the same class across modules: the click-and-collect UI imports `viewlookup.ViewFinder` and the checkout UI imports `views.ViewFinder`. We want every binding to use the standard AndroidX view-binding child lookup instead, so that the bindings stop depending on an in-house helper and behave the same in every module.

Today each `bind` method in `ClickAndCollectSkeletonBinding` looks up its children through `ViewFinder.find(id, rootView)`. The children are `gartedorSkeleton`, `mainHeaderTitle` and `switchListMap`. Each result is cast to its widget type, and a null breaks out of the `missingId` block with `id` holding the missing view's id. The import path of `ViewFinder` differs between the click-and-collect and checkout bindings, which suggests a non-standard helper. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips: the root view comes first, then the id. I'm not touching the helper itself. That keeps the labeled-block null handling and the failure path exactly as they are.

This has to happen in every binding that uses the helper. That includes the location modal binding, which passes included layouts as plain `View`s into their own `bind`, and the two checkout row bindings. Other bindings probably need the same swap, and the module build files may need the view-binding artifact, which still needs a look. A test should inflate each layout and check that every child resolves. A second test should remove one id and check that the failure names that view.